Several private helper methods carry garbled names, such as a doubled "FromDrugFromDrug" suffix on the add-only handler in the drug list fragments. Rename them to clear names so the click wiring and the helpers it calls read correctly and are easier to search and maintain.

Right now the add-only button in ListFromDrugEnArFrag is wired to setCardEditAddOnlyFromDrugFromDrug. That method trims the text typed into editAddOnlyFromDrugFrag and passes it on through setDataByEditText only when CheckData.checkBooStr accepts it. Otherwise it shows a toast and leaves the fragment open. The logic is fine. The name just repeats "FromDrug" by mistake. I am renaming it to setCardEditAddOnlyFromDrug and updating the lambda on butCardEditAddOnlyFromDrugEnArFrag in the same edit. Both are in this file and the method is private, so the only call site is that listener.

ListFromDrugEnFrag has the same doubled name, so I am renaming it there too to keep the two fragments consistent. While I am at it, I am fixing the other misspelled private helpers: setCheckCheckDataLink, setClearLinerTextFrag and setVisibilityGneAllInfo. One Javadoc in ShowScientificDetails refers to setVisibilityGneAllInfo, so that reference needs updating as well. Nothing should change in behaviour. The check is that the project compiles and that the add-only button still calls the handler, so valid text is sent and empty text gives the toast.